The only implementation of the WebSocketManager interface is named WebSocketManager2. The "2" suggests a second or replacement version, but there is no first one. That misleads anyone reading the video view, the request and message managers, or the factory. It is also odd that the interface itself refers to the nested SocketType enum and the callback types through this numbered class. I'd like the implementation renamed to something that plainly says it is the concrete WebSocketManager, with every user updated to match. Behaviour must not change at all.

Today ManagerFactory.getWebSocketManager lazily builds a WebSocketManager2 and hands it out as the WebSocketManager interface. The concrete class still leaks into callers, though, because SocketType, AccessCallback and ConnectCallback are nested inside it. The interface signatures for canSend, send, connectTo and listenTo name WebSocketManager2.SocketType and its callbacks. HmcpVideoView uses them when sending mouse events, checking whether the instance or access socket can send, and listening on the input URL. MessageSender and HmcpRequestManager reference them too. The "2" carries no meaning, so the fix is a straight rename to WebSocketManagerImpl, which states its role next to the interface.

I could also move SocketType and the callbacks into the interface, so callers never touch the concrete class. That would be a cleaner boundary, but it changes a lot more than the naming complaint asks for. So I'm keeping the nested types where they are and only renaming their outer class. The TAG constant is already "WebSocketManager", so log output stays the same. The enum values TYPE_ACCESS and TYPE_INSTANCE and the constructor taking a Context keep their shape; only the constructor's name follows the class.

What has to change together is the class file itself and its constructor, the interface signatures, and the factory's instantiation. In HmcpVideoView that means the import and every qualified reference in the mouse send, turnOnSound and onRenderReady. MessageSender's resend loop and HmcpRequestManager's connect2Access callback need the same update. Any reference I miss fails to compile, so a full build is the main check, along with a search for leftover WebSocketManager2 mentions in code, comments or configuration. A test should confirm that getWebSocketManager returns a WebSocketManagerImpl and that canSend and send with both socket types still reach the right socket.